Deleting an event subtype currently deletes far more than it should. Every event record that has no subtype link is removed, including records of event types that never have subtypes. Removing one service or expense category can therefore silently wipe a user's notes, accidents, purchases or sales. Only records of the deleted subtype's own event type that are left with no subtype should go. Other database code, such as an upgrade or reset path, also needs to be able to rebuild the indexes, triggers and views, because existing installs still carry the faulty trigger.

The delete trigger on event subtypes that `createTriggers` installs does three things when a subtype row is deleted. It removes the subtype's reminders, then its rows in eventRecordSubTypes, and then every event record whose `_id` no longer appears in eventRecordSubTypes. That last statement does not look at the type at all. Event types without subtypes never have link rows, so every record of those types counts as "orphaned" and is deleted alongside the intended ones.

The narrowest fix is to scope the orphan cleanup to `type = OLD.type`, keeping the existing `NOT IN` subquery. The other event types have no subtypes, so a record of the deleted subtype's type with no remaining links really is orphaned. A record of that type that still links to another subtype stays. I prefer this over switching to per-record cleanup driven by the deleted link rows, because it keeps the trigger's shape and relies only on the type column the subtype row already carries.

Fresh databases pick up the corrected trigger, but existing databases keep the old one until it is dropped and recreated. For that reason I make `createTriggers`, `createIndexes` and `createViews` package-private so other database code can call them, probably from an upgrade or reset path that still needs writing or a look. A test should pin down the following when a subtype is deleted: records of other event types survive, a record linked only to that subtype is removed, and a same-type record still linked to another subtype remains.